The network part of the helper test that covers clipboard, regex and screens is hard to read. Every connectivity scenario spells out a full shadow network-info construction, repeats the connection type twice, and gives both a detailed state and a state that say the same thing. I want each scenario to read as just "this network type is in this state, or absent", with the same expectations kept: mobile, then Wi-Fi, then no connection. That way the test is easy to follow and to extend.

Right now networkClipboardRegexAndScreens holds Helper.connectivityManager in a local cm. For each case it calls shadowOf(cm).setNetworkInfo with a ShadowNetworkInfo.newInstance built inline. That call passes a DetailedState that only mirrors the State, plus the type a second time, a 0 subtype and true for availability. To clear a type it passes null. The three assertions on Helper.getIsInternetConnection get lost in that noise: INTERNET_MOBILE when Wi-Fi is DISCONNECTED and mobile is CONNECTED, INTERNET_WIFI once Wi-Fi is CONNECTING, and INTERNET_NO_CONNECTION when both are cleared.

I'll add a small private static helper in the test class that takes a type and a NetworkInfo.State. It builds the shadow info itself, and a null state means "remove this type". It talks to Helper.connectivityManager directly, so the local cm goes away. I'll pass null for the detailed state rather than work out a DetailedState from each State. That keeps the helper to one meaningful argument. The risk is any code that reads getDetailedState(). I still need to check that Helper.getIsInternetConnection relies only on the state or the connected-or-connecting checks. If it reads the detailed state, I'd map the states instead. The subtype stays 0 and availability stays true, as today.

Nothing outside this test should need to change. The scenarios and their order stay the same, including setting Wi-Fi before mobile and clearing both before the last assertion. So the test should still pin down the same three results. A CONNECTING Wi-Fi should still win over a connected mobile network, and with no network info at all the result should be no connection. The clipboard and later checks are left alone.